The generated view bindings for our fragments, including the terrorism-victims result screen, look up child views through `ViewFinder` helpers imported from assorted packages. Each binding uses a different package, and in some the method name and argument order differ too. These helpers are not part of the standard view-binding runtime. That makes the bindings inconsistent, hard to regenerate, and dependent on code whose origin and behaviour we cannot vouch for. We want every binding to do its child lookups through the standard androidx view-binding support, with the same lookup order and the same missing-view reporting as today.

Today the static `bind(View rootView)` in this binding runs a labelled `missingId` block. For each expected id in alphabetical order (`app_bar`, `btn_new_search`, `cl_result` and so on through `view_info`), it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the block on the first null, so only the first missing view is reported. Typed fields are cast directly at the call site, and the `header` and `view_alert_info` includes are wrapped by binding their own generated classes. The helper comes from a package called `viewutil`. Why it lives there is unclear. Sibling bindings import `ViewFinder` from `views`, `util` and `o5`, and one of them calls `findView` instead of `findChildViewById`.

That scatter is the real problem. Nothing guarantees these helpers behave the same way, and the androidx view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, the call that generated bindings normally use. I want every binding on that one entry point. The project's dependencies probably already include `androidx.viewbinding`, because this class implements `ViewBinding`. I still need to confirm that `ViewBindings` is available in the version we use.

The change in this file is mechanical. I replace the import and switch every lookup to the androidx call. The argument order flips from (id, root) to (root, id), so each call has to be rewritten by hand, not renamed. Both parameters are an `int` and a `View`, so a swapped pair would fail to compile rather than fail silently. I keep the explicit casts here. The androidx method is generic, and the casts still force a checked conversion, so the comment saying a mismatched element type throws `ClassCastException` before the null check stays accurate. I leave the `missingId` order, the null checks and the nested `bind` calls as they are.

I could keep a local `ViewFinder` shim that delegates to androidx. That would only preserve the inconsistency under a new name, so I use the library call directly. The other bindings get the same treatment. The legal-residence and income-benefits bindings assign without casts, which works because the androidx method infers its return type. The terrorism-victims search binding changes the same way as this one. Further bindings beyond these probably need the same edit, and the old helper packages may end up unused. Whether they can be deleted still needs a look.

The main edge case is lookup semantics. As I understand the androidx helper, it searches only the descendants of `rootView` and does not match the root itself. If any old `ViewFinder` variant also matched the root, a binding that looked up the root's own id would now get null. I need to check each helper's implementation, and each binding whose comment says a field is the same view as the root, such as the `emailNotifications` note in the search binding. Included layouts like `header` and `view_alert_info` are found by their include id, which should behave the same.

A test should inflate `fragment_terrorism_victims_result` and check that `bind` returns non-null fields and nested bindings for `header` and `viewAlertInfo`. It should also bind a view tree missing one id and check that the failure reports that id's resource name, including when two ids are missing, where only the first in order should be reported. Similar smoke tests for the sibling bindings would catch any argument-order slip or root-matching difference.